Several names in the game code describe the wrong thing, and that makes the player, entity and death-screen logic hard to follow. The class that plays the player reads as a monster. The per-entity field that holds the object slot a creature was spawned into is called a type. The inventory counter of items actually held looks like a selection index. The red drops on the death screen and their timers are named as rain and fades. I want each of these named for what it does, with no change in behaviour.

The Monster class is in fact the player. It builds the starting Inventory, shows the pistol node, and walks the level's zones, switching cameras. I can't rename the class cheaply, so a comment saying what it is has to do for now. Its int `type` argument is stored on the entity. Every lookup in TriggerActions (setAIState, updateMonsterTimer, the monster searches) and in SceneRenderer's duel check compares it against an index into `objectSlots`. One comment already admits "its type is the slot". That clashes with `objectSlots[...].type`, which is a real object type such as 100 for a creature. So the entity field becomes `slot`, and the object-slot `type` stays as it is. The field lives in Entity, which I still need to update along with every reader.

`items.selected` is not a selection at all. TriggerActions increments it when a slot goes from zero amount to non-zero, and it sets `selectedItem` when the value is 1. It counts held items, so `heldCount` fits. The constructor's 4 probably matches the starting items that have ammo.

In SceneRenderer, the dying block draws dark red drops that fall over `maxTimer` (5000) across `screenHeight + 30`. I rename these to bloodDrops, dyingTime, dyingTimer, dropLength, dropSpeed and dropStep. The wave fields appear to drive a blink, so they become blink fields. The killing path in TriggerActions resets the timer and so follows the rename.

This is a pure rename. InventoryTest and DuelLostTest touch these fields directly and need the new names. They should keep passing unchanged: the drops still fall more than 10 × 50 in total, and a zero held count still leaves Left and Right with nothing to stop on.